The in-progress helpers in MediationStateManager are named inconsistently. The per-partner setter carries an unclear "2" suffix, and the bulk clear uses a plural form. Callers in the preroll, banner and interstitial managers should use one consistent pair of names, so the API reads clearly and no one reaches for a stale variant.

CordovaPrerollManager calls two helpers. In onMediationStart it calls MediationStateManager.clearAdRequestsInProgress(biddingMediators, adType) for non-empty bidding mediators. On partner failure it calls setAdRequestInProgress2(sdkName, adType, false), and it does so even when no mediator matches sdkName. It is unclear why the setter has the "2" suffix. I want the names setAdRequestInProgress and clearAdRequestInProgress. I will rename the helpers rather than add aliases, so that no old names remain for anyone to call. Behaviour stays the same: the same arguments go in, and the call sites stay where they are.

The rename is wider than this file. BannerMediationManager and InterstitialMediationManager use the same helpers on load (only when prefetching, except that BannerMediationManager also clears the flag unconditionally in loadAdForShow), on failure, on close or dismissal, and when mediation starts. All of those call sites need updating. The declarations in MediationStateManager also change, and I still need to search the project for any other callers. A compile across the project is the main check. Existing tests should confirm that the in-progress flag is still cleared on failure and at the start of mediation.